The new-job modal for the workforce feature no longer matches the shared modal base class that the other modals (blog, survey, location) now follow. It overrides hooks the base class probably no longer declares. Its close animation borrows the fade-in resource from an unrelated progress-bar library. I want it to build against the current base class, show its fragment the same way the sibling modals do, keep the action icon hidden, and close with the app's own animations.

Right now onCreate reads the extras, gets a transaction through the unclearly named `ae` type and its `a()`/`b()` calls, replaces fragment_container with the created fragment, and then calls setupModal. close() finishes and then overrides the transition with `me.zhanghai.android.materialprogressbar.R.anim.abc_fade_in`. The empty overrides are onPreview, onClosePressed and onBottomSheetSelect. The new blog, survey and location modals instead override loadSettings, setupViews and refresh, and call hideActionIcon after the transaction. So the base contract has probably moved, and this class needs to follow it or it won't compile. I'll use the standard support `FragmentTransaction` via beginTransaction, replace and commit, so all the modals read the same. The anim comes from the app's own R package. The three hooks get renamed and stay empty, since this modal has nothing to load or refresh.

Swapping setupModal for hideActionIcon assumes the base class now sets the title from getTitleText itself. That still needs a look, or the title could go missing. WorkerJobModalActivity has the same shape and needs the identical edit. It is the more sensitive of the two because its title dereferences the job, so the job has to be parsed before the title is read. The extras still must not be null. A test should open the modal and check three things: the fragment sits in fragment_container, no action icon shows, and the title appears.